The Facebook native ad loader still hard-codes Facebook error codes as bare numbers. The network-error retry check compares against 1000, and the per-placement lock keys in shared preferences are built from literals such as "/1002", "/2000", "/1001" and "/2001". Readers can't tell which failure each number stands for without looking it up, and a typo would quietly break retry or locking. The error-code checks and lock keys should be expressed in terms of the Facebook SDK's own named error codes so the intent is readable. Behaviour and the stored preference keys should stay the same.

In onError, the listener logs the failure and then, if the error code equals 1000, retries once when loadRetryCount is below 1 and retryEnabled is set. Later, the lock check reads timestamps from shared preferences keyed by getPid() plus "/1002", "/2000", "/1001" and "/2001". It compares the elapsed seconds against lock_secs_frequent_load, lock_secs_server_error, lock_secs_no_fill and lock_secs_internal_error from the "facebook" config object. The comments (LOAD_ERROR_FREQUENT_LOAD, LOAD_ERROR_SERVER, LOAD_ERROR_INTERNAL) hint at the meaning, but the numbers themselves carry none. The no-fill block has no comment at all.

The SDK's AdError class already exposes NETWORK_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE, SERVER_ERROR_CODE, NO_FILL_ERROR_CODE and INTERNAL_ERROR_CODE. I'll use those instead of local constants, because a local copy would just be another set of numbers to keep in sync with the SDK. Building each key as getPid() + "/" + the constant keeps the exact string form, which matters because existing timestamps already sit under the numeric keys. The mapping I'm relying on is 1000 to network, 1001 to no fill, 1002 to too-frequent loads, 2000 to server and 2001 to internal. I should confirm these against the SDK version in use so no key drifts. The code that writes these timestamps probably builds its key from the raw error code at runtime, so it should still match, but I'll check it.

A test should confirm two things. First, a network error still triggers exactly one retry. Second, a timestamp stored under, say, pid + "/1001" still locks the placement for lock_secs_no_fill seconds.